A flight record whose JSON lacks the stand key and the keys after it crashes DispFlightInfo.InitData. Such a record should instead load as a flight with no inbound or outbound leg: getFlightNo returns empty and getSignStatus returns 0. The app should not fail on incomplete records.

InitData reads its fields from the JSON object inside a try block that catches the exception and calls printStackTrace. When a key is missing, the read throws and the fields after it are never set. strFlightIDIn and strFlightIDOu are probably among those fields, so they stay null. The blanking step that follows calls strFlightIDIn.equals(""), and on a null value that throws a NullPointerException. I could give every field an empty-string default, or read each key with a fallback. But the blanking block already means "no flight ID, so no leg". The smallest fix is to treat a null ID the same as an empty one there, which blanks the number, time and state for that leg.

Fields read before the missing key, such as nCmbID, keep their values. The test builds a record with only CmbID, CraftNo, CraftType and AirLine. It asserts that nCmbID is 7, getFlightNo returns "", and getSignStatus returns 0. I still need to check whether other getters dereference fields that can stay null.